The fresh-list test in FreshListTest still assumes the feed holds four entries. The test data now probably returns five. The test should wait for the full list and search every row for the "新品到店" item, so it checks the real data and does not stall or miss that row.

Right now the test opens MainWorkActivity on the FeedList fragment. It waits until the XListView adapter count, minus header and footer views, equals exactly 4. It then scans rows 0 to 3 for the one whose text contains "新品到店" and reads its gold reward count. Because the wait uses an exact match, a fifth entry in the test data means the condition never holds. Even if the wait passed, the scan would skip index 4, so row could stay null and the findViewById call would throw. The neighbouring filter-count and address-book expectations are changing at the same time, so I read this as the shared fixtures growing, not as a bug in the fragment.

I keep the exact-equality wait rather than loosening it to "at least", so an unexpected row count still shows up. The scan bound has to match the new total of 5. The assertion that the reward count shows "0" stays as it is. The test should pin down both the full count and that the "新品到店" row is found somewhere among the five.